The rule service still reaches the cloud through an older set of entry points: it reads the current channel from one place, sends rule create, delete, batch delete, list and event requests through an older cloud client, and sends device-side rule calls through an older device helper. Neighbouring code (device helpers, pin sync, diagnosis, extend data) has moved or is moving to the common cloud client. I want rule handling to use the same channel source and the same cloud and device clients as the rest of the app. Every rule operation should behave exactly as it does today.

Today every public rule operation in RuleService other than getRuleEvents starts with a null or parameter check and then reads `CloudDataManager.getInstance().getChannel()` to decide where to go. Update, create, delete, batch delete, activate and list all accept only channels 0 and 1 and report -3 for anything else. Control accepts 1 and 2. The single-rule fetch sends channel 2 to the device side and reports -3 for the remaining channels. Cloud work goes through `CloudApiClient.getInstance()`: `postRule`, `deleteRule`, `batchDeleteRules`, `getRules` and `getRuleEvents`. Device-side work goes through `DevicePluginAddManager`: `sendRuleControl`, plus `deleteDevice` for the channel-2 fetch. Update goes through the AiLife proxy.

The problem is not a wrong result. The rule code depends on a different set of entry points than its neighbours do. CommControl already calls `CloudApi2.getInstance()`, and DeviceHelper, DiagnoseResultPresenter, DeviceExtendDataUtil and DevicePinSync are moving their `CloudApiClient` calls to `CloudApi2` in the same pass. If RuleService stays on the old client and the old channel getter, rules can drift from the rest of the app on things like headers, retries or the answer to "which channel are we on". So I read the channel through `CommControl.getInstance().getNetworkChannel()`, send every cloud rule call through `CloudApi2.getInstance()` with the same methods and arguments, and send the device-side calls through `DeviceApiFacade`.

I considered a smaller step: keep the old classes and have them forward to the new ones. That would leave two names for one behaviour, and the next reader would not know which one is meant. Since every caller in this file is a one-line swap with identical arguments, changing the call sites directly is cleaner. I am also not reworking the channel checks into a shared helper. The accepted sets really differ between methods (0/1 for most, 1/2 for control, a special case for 2 in the single fetch). A shared helper would hide that and risk changing behaviour during what should be a pure move.

The main edge case is channel semantics. This change only holds if `getNetworkChannel()` returns the same numbering as the old `getChannel()`: 0, 1 and 2 meaning the same modes. I still need to check how CommControl computes it before relying on it. The channel-2 fetch calls a method named `deleteDevice` with a `SingleRuleCallback`. The name is unclear for a fetch, but I keep the call as it is and only move it to `DeviceApiFacade`. `getRuleEvents` never reads the channel; it gates on HMS login state or `isFastApp`. It only needs the client swap, and that gate stays as it is.

Beyond this file, the other callers of `CloudApiClient` and `DevicePluginAddManager` across the project need the same treatment so the old classes can eventually go. I also need to confirm that `CloudApi2` exposes `postRule`, `deleteRule`, `batchDeleteRules`, `getRules` and `getRuleEvents` with matching signatures and callback types. I need the same check for `DeviceApiFacade.sendRuleControl` and `deleteDevice`. Some of that probably has to be added alongside.

Tests should fix the routing for each method at channels 0, 1, 2 and an out-of-range value. Each method should reach the new client at the accepted channels and report -3 with its existing message and method tag at the others. Control should go to the device facade only on 1 and 2, and the single fetch should use the device path only on 2. The channel should come from CommControl. Create, delete, batch delete and list should hit `CloudApi2` with the same arguments as before. The null-argument paths should still report -1 without touching any client.